Before installing into a folder that already holds an installation, the installer should check that overwriting is possible and list which of the selected products are already installed there. It should refuse a folder that looks installed but has no file list, so users are warned instead of having files silently replaced.

Today the update test only builds the installer with buildInstaller(injector, newArchives, 7) and calls install on a folder whose file list was loaded through InstallerBuilder.loadFileListData. Nothing checks the target folder first, and nothing tells a caller which selected products are already there. I want two calls a front end can make before install: checkIfOverwritePossible(folder), which throws InvalidInstallationFolderException when the folder can't be safely overwritten, and getSelectedProductsAlreadyInstalled(folder), which returns the products the user would replace. These are separate steps rather than part of install because the user has to confirm before anything is written.

The edge case that matters is a folder that has the bin/ARCH layout of an installation but no file list. Without the list I can't tell which files belong to which product, so the check must refuse it. In the update test, I'll run the check and assert that the already-installed names are exactly "Gamma 2.0". Then I'll install and keep the existing assertions that bin/gamma holds "two" and bin/gamma1 is gone. A builder-level test should pin down the refusal when the file list is missing.